Once the stored pictures are cleared, loading a map should store its tiles again so they can be read back. A file that is not a map at all, such as a plain text note, should end the load quietly and leave the current map type unchanged.

TileEntry has a key-only constructor for MapStore.storePicture. Today it passes a null canvas to the full MapTile constructor. That constructor probably does more than record the place, likely working out a quad key or preparing an image, and a lookup key needs neither. I suspect this is why storing or finding pictures goes wrong once MapStore.clearMyPictures has run, but the store path still needs a look. I'd rather not add null guards inside the full constructor. Instead I'll give MapTile a slim protected constructor that only sets flags, tileX, tileY and level, and have TileEntry call it. Key equality probably depends only on those fields, which I should confirm.

The loader likely also needs to stop cleanly when the header isn't a map's. I still need to check the loader and MapStore.

One test clears the pictures, writes a 2 by 2 map, loads it, and expects readPicture to find the tile at 619, 320, zoom 10, type 8 for byte 9. A second test loads a text file and expects mapType to stay 0.